In ProtocolLibUtils, both the method that checks whether ProtocolLib is loaded and the method that gets its version keep the ProtocolLib plugin in a variable named `ncp`. The name suggests some other plugin, so readers can misread the code or copy it wrongly. The names should say what they hold, and behaviour must stay as it is.

Both static methods look up the plugin with Bukkit.getPluginManager().getPlugin("ProtocolLib") and store it in a local called `ncp`. `isProtocolLibLoaded` returns false if the plugin is null or not enabled, and true otherwise. `getVersion` returns the description version, or the string "NULL" if the plugin is absent. The name `ncp` probably came from a similar helper for another plugin and was never changed. The logic is correct, but the name is misleading.

I'll rename the local to `protocolLib` in both methods. Renaming only locals is safer than rewriting the methods or extracting a shared lookup. The null check, the enabled check and the "NULL" fallback stay exactly the same. These are method-local variables, so no caller is affected. Sibling utility classes probably have the same copy-paste naming and are worth a look. Tests only need to confirm the existing results: false for a missing or disabled plugin, true when enabled, and the version string or "NULL".